Fragments tell the host activity what to do by putting bare integers such as 0 and 29 into the "action" bundle, and Main matches on the same numbers. The meaning of each code is unclear, and a typo silently routes to the wrong screen. Every action code should be referred to by a readable shared name, and the app should behave exactly as it does now.

In FragmentLangSelect, both language-choice listeners update the configuration and then send action 29 to actionListener.OnAction. onActivityCreated sends action 0 together with a "title" string. Main's OnAction dispatch compares against the same raw values (0, 1, 10, 24, 26 and so on), and nothing ties the sender to the receiver except a shared magic number. Every class involved already implements IConstants, so the natural fix is to define named action codes there. Each literal then becomes a name, for example 0 becomes ACTION_SET_TITLE, 29 becomes ACTION_SELECT_LANG_DONE, 28 becomes ACTION_SELECT_LANG and 13 becomes ACTION_ACHIEVEMENTS. I prefer this over an enum because the code travels as an int through a Bundle, and that wire format stays as it is.

The constants must keep exactly the old numeric values. A mismatch would break routing without any compile error. The same replacement has to happen in every sender (FragmentReg, FragmentSettings, FragmentSync, FragmentLearnFive, FragmentLangAll and the others) and in Main's dispatch branches. Main's handling of 29 is not among the branches I've rewritten so far, so it still needs a check. A test should assert that each constant equals its former literal and that choosing a language still reaches the post-selection handler.